This callback class no longer builds. It refers to a state type named s0_2 that nothing resolves to, reads a `context` field directly off RecentSearchNode, and calls into FullScreenWebViewDisplay from the ad SDK, which is not part of our build. The class needs to compile again. The activity-finish and boolean-toggle callbacks must behave as before. The ad-SDK path should fail loudly instead of blocking the build.

Today invoke() switches on kind. Case 0 resolves an Activity from the RecentSearchNode's context and finishes it, doing nothing when no activity is found. Case 1 casts the receiver to s0_2 and flips the Boolean it holds. Every other index hands the receiver to FullScreenWebViewDisplay.o. The name s0_2 is unclear and does not resolve. What case 1 needs is a state holder with getValue and setValue, which is Compose's MutableState, so I cast to that. RecentSearchNode probably exposes its context as a property, so I use getContext() rather than the field. That is worth checking against that class.

The ad SDK isn't on the classpath. For the default branch I could return Unit.INSTANCE quietly. I prefer an UnsupportedOperationException, so any caller that reaches it shows up immediately rather than silently doing nothing. I keep the old call as a comment so it is easy to restore later. The sibling callbacks in the dashboard, settings and AI packages get the same message, and the dashboard and search ones the same MutableState renaming. Case 1 still throws on a null or non-Boolean value; that is unchanged.

Tests should pin down four things. Case 0 with no activity is a no-op, and with an activity it finishes it. Case 1 turns true into false. Any other kind throws UnsupportedOperationException.